Several classes still wrap calls that read from typed lists in explicit casts to the element type. Examples are Contacter lookups in ContacterManager and Message reads in the chat adapters. These casts add noise and IDE warnings without changing behaviour, so the code should read cleanly with the casts gone.

In ContacterManager there are three places where code calls get(0) on a list and immediately casts the result to Contacter. One is the staffer refresh that then sets vip and saves the record. Another is the contacter lookup that updates the current user when userId equals myUserId. The third is the lookup that only checks that the list is non-null and non-empty. In each case the list is already typed as List<Contacter> through the cast of result.body, so the element cast does nothing. I drop it and keep the List<Contacter> cast on result.body, because that is where the actual unchecked conversion happens. Removing it would need a change in how result.body is typed, which is separate work.

The same pattern shows up in UserListActivity, GroupMsgListAdapter and ChatRoomAdapter, and I clean those the same way. Before removing each cast I should confirm the collection is declared with the matching generic type, or the code will not compile. Behaviour doesn't change at all, so I don't need a new test. A clean compile is the check that matters, and the existing contacter and message flows should still pass.